The click listener that opens the overflow menu on the main screen and the menu on the compression screen works on a custom holder object. To use it, the code casts untyped fields to internal menu classes and drives the popup helper by hand. Callers cannot just pass the standard AndroidX popup menu they already build. I want the listener to accept and show a regular AndroidX `PopupMenu` without changing what users see. The "show compressed" item must still reflect the saved preference each time the menu opens. This removes a fragile cast-heavy dependency on internal menu plumbing.

Today `PopupMenuClickListener` stores a `PopupMenuHolder` and reaches into it in two ways. It casts `holder.menu` to `MenuBuilder` to find `R.id.showCompressed` and set its checked state from the `showCompressed` preference, defaulting to false. It casts `holder.helper` to `MenuPopupHelper` and reproduces the show logic inline. That logic does nothing if the popup is already showing, sets `shown = false` when `anchor` is null, and otherwise calls `showPopup(0, 0, false, false)`. The default branch repeats the same block and also declares an unused `compressionState` local.

The main activity already imports `androidx.appcompat.widget.PopupMenu`, so the natural fix is to type the field and constructor on `PopupMenu`. I can then use its public API: `getMenu().findItem(...)` for the check state and `show()` for display. I prefer this to keeping the holder and tidying the casts, because the holder only wraps what `PopupMenu` already exposes. As far as I know, `PopupMenu.show()` already contains the same rules: no-op when showing, and an `IllegalStateException` with the message "MenuPopupHelper cannot be used without an anchor" when there is no anchor. So the hand-written branches become redundant. Once the inline block goes, nothing sets `shown` to false, and the explicit throw after it no longer fires. The no-anchor failure then probably comes from inside `show()`. I should confirm that, and I can drop the dead `compressionState` local while I'm there.

Other things have to move with this. Every place that constructs `PopupMenuClickListener` must now pass a `PopupMenu` rather than a `PopupMenuHolder`. The main activity and the compression activity need a look. The `menu.*` and `popup.*` imports go away here, and whatever still depends on `PopupMenuHolder` elsewhere needs checking before that type can be retired. The `Intrinsics.checkNotNullParameter` call and the `main_activity_popup_clicked` analytics event stay as they are.

A test should pin down five things. Clicking in mode 0 logs the event once. It sets the `showCompressed` item's checked state to match the stored preference, and to false when the preference is unset. It shows the popup. Clicking again while the popup is open must not fail. A popup with an anchor shows in both branches.